In NormalProcessView, setting the title or subtitle text color to opaque white in XML has no effect; the text keeps whatever color it had before. Any color the layout supplies, white included, should be applied, so the view can be used on dark backgrounds.

Right now the title color is read with typedArray.getColor(6, defaultTitleColor) and applied only when it is not -1. The subtitle color, read from index 0 with defaultSubtitleColor, is guarded the same way. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the check does not detect "attribute not set". It silently drops white, whether it comes from the attribute or from the default color resource. There is no real unset case to guard against, because the default comes from a color resource and, as the existing comment says, a color is always meant to be applied.

I could switch to typedArray.hasValue or pick another sentinel. But since a default always exists, the simplest fix is to call setTextColor unconditionally for both views. The text-size handling below uses pixel defaults and does not touch this path. I'll still check the rest of the file for the same -1 pattern on color values.

A test should pin down three things. Setting #FFFFFFFF on the title and on the subtitle gives white text. Omitting the attributes yields the default resource colors. Another color, such as red, still applies.